Our fragments import view models and factories under alias names that do not match the real classes. For example, PlaylistsViewModel is imported as PlaylistViewModel, and MyPlaylistsViewModelFactory as FragmentMyPlaylistListsViewModelFactory. Other fragments do the same. This makes the code hard to search and easy to misread: a reader sees a type name that exists nowhere in the project. Please have the fragments refer to these classes by their real names, with no change in behaviour.

In FragmentMyPlayList, two imports use `as` aliases. PlaylistsViewModel is imported as PlaylistViewModel, and MyPlaylistsViewModelFactory as FragmentMyPlaylistListsViewModelFactory. The alias names are then used in three places: the Kodein-injected factory property, the lateinit viewModel, and the ViewModelProvider get call in setupPlaylistList. The aliases add no meaning. Their names even blur the plural "Playlists" in the real class, and anyone grepping for PlaylistsViewModel misses its uses here. The fix is to drop the `as` clauses and write the real class names at every use site.

I'm keeping the property names, such as fragmentmyPlaylistListsViewModelFactory. Renaming them would widen the change without making these types any clearer. This is a compile-time rename only. The Kodein binding resolves on the actual type, so `by instance()` gets the same factory as before. The ViewModelProvider get call takes the same Class object, so its default key is unchanged, and an existing stored ViewModel is still found. The same cleanup applies to FragmentMyPlaylistDetails, FragmentSplash and FragmentMain. FragmentMain also aliases CoroutineFragment as BaseFragment, ApiConfig as AppData, and a few others. Each of their use sites needs updating too, including FragmentSplash's explicit key built from canonicalName. No new tests are needed. A build, plus a check that these screens still load their view models, is enough.